In the transfer application list, a row whose application has no article file path keeps showing the image from whatever application that recycled row displayed before. Rows without an article image should show the report placeholder, so users don't see another article's picture beside this title.

Right now the view holder only calls ImageLoader.load on mArticleImage when StringUtil.isNotBlank(application.getArticleFilePath()) is true. When the path is blank, nothing touches the ImageView. Because the adapter reuses view holders, the view keeps whatever bitmap or placeholder the previous binding left in it. The existing comment already admits this. The fix is to reset the view explicitly in the blank case. I'll set R.drawable.ico_report_placeholder, the same drawable passed to ImageLoader.load as its placeholder, so empty rows look the same as rows that are still loading.

I could pass the blank path into ImageLoader.load and let it fall back to the placeholder. But I'm not sure how it handles null or empty input, and a possibly pending load on the view still needs a look. Setting the resource directly is explicit. A test should bind a row with a path, rebind it with a blank path, and check that the placeholder shows.